The in-app web page opened from the local pages lets its HTTPS pages load plain HTTP resources. A "scheme:" link crashes the app when no app on the phone can open it, and otherwise is also loaded in the page. The page should load no HTTP content on HTTPS. Such links should go only to the system, and nothing should happen when no app handles them.

Today setWebView in H5DetailActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its shouldOverrideUrlLoading hands any "scheme:" URL to startActivity as an ACTION_VIEW intent, then returns false for every URL. So the WebView still tries to load the link it just passed on, and startActivity throws ActivityNotFoundException when nothing resolves. I'll switch to MIXED_CONTENT_NEVER_ALLOW and return true for the scheme branch. I'll wrap startActivity in a catch for ActivityNotFoundException rather than checking resolveActivity first, because the catch is shorter and covers the case directly. Every other URL still returns false and loads in the WebView. The condition tests the same prefix twice, which is unclear but harmless, and I'll leave it as it is.

In LocalJobsTest, each page in the loop should get a WebView check through R.id.mWebview. It asserts the mixed content mode is NEVER_ALLOW. It then turns on checkActivities(true), so Robolectric throws the way a real device does when no app handles the intent. Calling the client's shouldOverrideUrlLoading with "scheme:open" should then return true without throwing.